The compact list view of linked documents no longer builds its data source the way the document table it extends expects. Its data-source hook and the compact data source still take a context id, doc type, filter and docs-loaded callbacks. The compact view should keep its own data source with the current inputs.

Right now the compact list view's createDSH takes a doc type, an ExecutionBoolBlock filter, an error block and a docs-loaded ObjectBlock. It passes those, plus getContextId(), to the compact DSH. The compact DSH forwards the same five values to its parent. The table's data source now appears to be built from a sizing guide, a refresh ExecutionBlock, an error block and a column-picker block, with no context id. Elsewhere completions are also moving from ExecutionBoolBlock to ExecutionBlock. That leaves this override out of step with the base.

The danger is that a mismatched signature becomes an overload rather than an override. If so, the base factory would quietly run and the compact view would lose its own DSH. So I am matching the parameters exactly rather than adapting the old values. The compact DSH constructor needs the same four arguments and should pass them straight to super. A test should confirm that the compact view really ends up with an EMLinkedDocumentCompactListViewDSH. It should also check that the refresh, error and column-picker blocks reach it.